There is currently no public way to run a suspending block from ordinary blocking code and wait for its result on the calling thread. Callers need an entry point that blocks until the block finishes, returns its value or rethrows its failure, and keeps resumed continuations on the caller's thread.

The file already has BlockingCoroutine, which takes a context, a thread and an event loop. Its joinBlocking parks the thread, drains events, and returns the final state cast to T, while an exceptional state rethrows its cause. Nothing constructs it yet, so there is no usable entry point. I want a top-level runBlocking(context, block). It captures the current thread, creates an EventLoop for that thread, and adds the loop to the given context so that it acts as the dispatcher. It then starts the block with the coroutine as both receiver and completion using the existing CoroutineStarter.startCoroutine, and returns joinBlocking(). I am not hand-rolling the park loop here, because BlockingCoroutine already owns that logic.

Because the loop is added after the caller's context, it overrides any dispatcher the caller passes. That is intended, since resumptions must land on the blocked thread. Tests should pin down three things. First, code after withContext(Dispatchers.Default) and after delay comes back on the caller thread. Second, a thrown error such as IllegalStateException propagates out of runBlocking. Third, a pre-set interrupt turns an awaitCancellation block into an InterruptedException, which depends on how joinBlocking handles interrupts, so it still needs checking.